The trade detail screen no longer compiles. It still reads its toolbar through `binding.includeToolbar`, but the shared toolbar-and-recycler layout now exposes that included toolbar under a different binding name. The screen needs to build again, and its title, back navigation and loading indicator must keep working as before.

`TradeDetailActivity` binds `LayoutToolbarRecyclerBinding`. It uses `binding.includeToolbar` twice. In `initData` it sets the "交易明细" title and the back navigation icon. In `loadOrderDetail` it passes `includeToolbar.toolbar` to `showToolbarLoading`. The layout's include is probably now identified as `layoutToolbar`, so the generated binding field changed and both references break.

`EntrustManagerActivity` builds on a toolbar-tab layout, and it already moves to `binding.layoutToolbar`. So I follow that name here instead of renaming the include back. Other screens use different names: `AddressEditActivity` and `AssetsActivity` move to `binding.toolbar` for their own layouts. That means the field name comes from each layout, and I should not assume a single shared name. I still need to check every other user of `LayoutToolbarRecyclerBinding` for leftover `includeToolbar` references.

The fix is a pure rename, and nothing in the behaviour changes. A check should confirm that the screen opens with the right title, the back arrow finishes it, and the toolbar shows the loading indicator while the order detail loads.